When the news screen receives fewer than two categories, building the tabs crashes with an IndexOutOfBoundsException as the extra "فيديوهات رقمية" item is inserted. The screen should still open, showing whatever categories exist plus that extra item.

Right now the code builds an expandableItem with id -10 and name "فيديوهات رقمية" and always inserts it with itemsCellsArray.add(2, expandableItem). A list insert at index 2 needs the list to hold at least two elements, so an empty or one-item category list throws. The existing comment even warns about this. I can't assume the backend always sends two or more categories.

I'll clamp the index with minOf(2, itemsCellsArray.size). With two or more categories, nothing changes: the item goes at index 2 and later categories shift right. With zero or one, it is appended at the end, which is the closest valid position. I considered skipping the extra tab for short lists, but then the video tab would vanish exactly when content is scarce. I'm rewriting the comment to match. Other code that maps tab positions back to categories probably assumes index 2, so it still needs a look. A test should cover zero, one, two and three categories: no exception, and the item at the expected position each time.